The audio extraction service works, but its code is hard to follow. Local variables and a static counter have terse names like `tim`, `inc1`, `inc` and `prevprog`. The recorder's codec is set with a bare number whose meaning isn't stated. The shared field holding the output audio file's path is called `strname`, which says nothing about what it holds. I'd like the service to be readable at a glance without changing anything it does. Output naming, progress reporting, segment handling and cancellation must all behave exactly as before, and the existing export tests must still pass.

The service loops over one or more segments of the source video. For each segment it seeks the grabber to `startTime` when that is positive and records audio frames until the grabber's timestamp reaches `endTime`. It also computes a progress percentage from that timestamp, `startTime`, the accumulated `prevTimeStamp` and `totalVideoTime`. The logic is sound, but the names hide it. `tim` is really the grabber's absolute timestamp. `inc1` is the fractional progress percentage, and `inc` is its truncated integer form. The static `prevprog` is the last progress value published, which keeps progress moving forward within a run. I plan to rename these to `timestamp`, `progress`, `percent` and `previousProgress`, and to update the comments that mention them, so the explanatory comments and the code use the same words.

The progress guard currently assigns `(int) inc1` to `AppFlags.progressVal` right after computing `inc` as exactly that cast. Assigning `percent` instead gives the same value and removes the duplicate cast. The locale fallback stays as it is: format to one decimal, and truncate if parsing fails. Its comment still describes it correctly. The constructor reset and the final assignment to 100 after the loop keep their behaviour and only take the new name.

`setVideoCodec(13)` is the other readability problem. The number is the FFmpeg codec id for raw video, so I plan to refer to it through the `avcodec` global constant from the bytedeco bindings. That shows the intent: the recorder gets a harmless placeholder video codec while the real output is mp3 audio. I should confirm that the constant in the bundled FFmpeg version still resolves to 13. If it differs, the build would quietly pick a different codec. Using the named constant rather than a comment beside the literal means the code follows the bindings if the enum ever shifts.

I also plan to drop the redundant parentheses around `startTime` in the seek block. I considered merging the nested `startTime != 0` and `startTime > 0` checks into one. That would be equivalent, but I'm keeping this a pure cleanup with the control flow untouched. Pulling the progress arithmetic into a helper is also tempting, and I'm leaving it for the same reason.

The wider change is renaming `AppFlags.strname` to `strAudioPath`, since it holds the path of the freshly created mp3. That is a shared static field, so its declaration and every reader must move together. The export tests read it directly and need updating. Any activity that shows or opens the created file probably reads it too, and those places still need a look. The compiler will catch any that are missed, so a full build is the check.

Because no behaviour should change, the existing export tests are the right guard. After a normal run, the file named by the renamed field must sit in the `CE_VideoToAudio` directory and match `CE_Audio_<digits>.mp3`. Its duration must be about 2500 ms within the existing tolerance, and `isVideoConversionProgress` must be cleared. After a cancelled run, the output must be noticeably shorter than the full clip, and both conversion flags must be false. If those pass unchanged apart from the field name, the cleanup has preserved behaviour.